Two GUI tests drive the same sequence by hand. One is the pending-orders invoicing test, the other is the pre-sale list test. The sequence opens a pre-sale's remission guide from the GRM series, waits for the guide window to load, enters a carrier document, waits for the carrier to resolve, saves, and waits for the success message. Keeping two copies means any change to that flow must be made twice, and the copies can drift apart. Both tests should run the flow through one shared path, with no change in what they check.

Right now frmNewfacturarPedidosPendientesTest does several steps on its own. It selects row r in the grid and row 0 in the series table, then fires a synthetic MOUSE_CLICKED at column 4 of the series table inside Ui.later. After that it waits up to 10000 ms for a frmNewGuiaremisionventas window. It waits for ModelCab to have exactly one row and for cmbDireccion to have items, types "41234567" into txtDoctransportista and presses enter. It waits for Id_Transportista, clicks btnAceptar, and expects "efectuado con exito". frmListPreventaTest repeats almost the same steps for its second guide. That copy also reads txtNumero, but it does not wait on cmbDireccion.

I plan to pull that sequence into a static helper in frmListPreventaTest that takes the Runnable that opens the guide and returns the guide number. frmListPreventaTest is where the number is needed, because it checks that the guide's id_facturacion matches the pedido's. Returning the number costs the other caller nothing. A Runnable parameter is the right shape because the two callers open the guide in different ways. One passes its existing guia action, the other passes the row-selection and click lambda. The helper calls Ui.later on that Runnable itself, the same way both callers call it now.

One detail needs care. The helper should keep the stricter wait that includes cmbDireccion. As a result the pre-sale list test will also wait for addresses to load before it enters the carrier. That probably makes it less flaky rather than changing what it checks. The number should be read after the header row is present, so it reflects the loaded guide. After the change, both tests should still pass and make the same assertions. The pending-orders test goes on to build frmNewfacturarPedidosPendientes as before.